The test helper for sounds cannot express the timing the screens now depend on. Background loads always finish immediately, so no test can tap an item before its sounds are loaded. Screen frames and animations run on their own clock, so a test cannot control them. The helper also offers only a slice of past sounds, not a way to wait for the next one. Tests need three things: to hold loads and release them later, to advance the clock frame by frame, and to wait for the next sound or the end of the current one.

Today the Sounds helper makes every MediaPlayer last LENGTH_MS, records each created player, and overrides the AsyncTask executor with Runnable::run. That runs every load synchronously, and its result is posted to the main looper. idle(millis) calls idleFor on the main looper in a single jump. since(from) returns a sublist of the sounds played. Nothing lets a test observe the window before loading completes. The learn-screen test wants to tap an item while loads are pending, assert that no sound plays, then finish the loads and tap again.

For that I make the executor conditional. While a holding flag is set, incoming load runnables go into a list; otherwise they run at once as before. finishLoads clears the flag and runs the held loads in order. It then clears the list and idles a frame so the posted results get delivered. A separate fake executor or a mocked task class would be heavier. The override hook is already here.

Timing is the other half. Choreographer frames can gate what the looper runs next, so I pause ShadowChoreographer and make idle advance in 10 ms steps. That way frame callbacks and animations interleave as they would on a device instead of being skipped in one big jump. FRAME_MS is 20, longer than a frame, as slack after finishing loads or ending a sound. end() idles LENGTH_MS plus FRAME_MS to get past a sound that has just started. since() goes away in favour of next(), which polls in 10 ms steps until a new player appears and returns its resource. It fails with the sounds played so far if nothing arrives after 2000 ms of waiting, rather than hanging. Callers of since() elsewhere probably need updating to next(); that still needs a look.

Edge cases: idle with zero or negative millis must do nothing, and the last step must be shorter when millis is not a multiple of 10. Held loads must run in the order they were queued. The holding flag is per instance, while the executor override is static, so each test builds a fresh Sounds. Tests should pin down three things: a tap before loading finishes plays nothing, a tap right after loading plays the item's own sound, and a repeat tap within the cooldown is ignored until the clock moves on.